The calendar model classes rely on helpers with unclear names, such as h_2.e, h_2.a, j_2.g() and the marker type f_2, imported from the k.* packages. CalendarDetailEvent is one of them. Nobody reading a constructor or an equals method can tell that these mean a parameter null check, null-safe equality, an empty list and a default-arguments marker. This slows review and makes mistakes easy. The model code should use the standard Kotlin runtime helpers under their familiar names. Construction, defaults and equality must behave exactly as they do today.

CalendarDetailEvent holds an event collection, a list of event instances and the current instance. The main constructor passes each argument to h_2.e together with its parameter name, so it rejects nulls. A second constructor takes an int mask and an f_2 marker. When a bit in the mask is set, that argument is replaced by a default: a freshly built CalendarEventCollection, the result of j_2.g(), or a freshly built CalendarEventInstance. The equals method compares the three fields with h_2.a. None of these names say what they do, so each reader has to go and look them up.

From the way they are used, h_2.e is a not-null parameter check, h_2.a is null-safe equality, j_2.g() returns an empty list, and f_2 is only a marker type that tells the synthetic constructor apart. The Kotlin runtime provides all four under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and DefaultConstructorMarker. I will call those directly. I don't want to rename or wrap the k.* helpers, because that would keep a second private copy of the runtime in the project. I also don't want plain Objects.equals with a hand-written null check, because that would make this class look different from the sibling classes that get the same treatment. Those are CalendarEventCollection, CalendarEventInstance and FilterData, and they must move together so that the nested default constructors still line up.

The one visible signature change is the marker parameter on the default-arguments constructor, which goes from f_2 to DefaultConstructorMarker. Any Java caller that names f_2 when it calls this constructor, or the matching ones on the nested classes, needs updating. Callers that pass a plain null still compile. I also need to check whether anything else in the project still imports k.a0.c or k.v before deciding whether those helpers can go. The mask logic stays as it is: bit 1 selects the collection, 2 the list and 4 the instance, and the nested calls keep masks 63 and 2047.

For edge cases, I assume the replacement empty list compares equal to any other empty list under areEqual, so two detail objects built from defaults should still be equal. Because the default collection and instance are still built fresh on each call, the two objects remain separate instances. Null arguments to the main constructor should still fail right away and name the parameter. I believe the old check behaves the same way, but I want a test to confirm it.

Tests should check the following. Passing null for each argument of the main constructor throws. Mask 2 produces an empty eventInstances list. Two objects built with mask 7 are equal to each other but do not share their collection or current-instance objects. equals still separates details that differ in any one of the three fields.